The download code in the music select screen writes out the fully qualified stream type even though the short name reads fine, and it wraps the progress percent in an explicit one-element string array. Tidy both so the loop is easier to read, with no change in behaviour.

The download block opens a connection, reads the content length, and copies the URL stream into the output file inside a try-with-resources. The input is declared with the fully qualified java.io.InputStream, while the output beside it already uses the short OutputStream name. When the length is known (greater than zero), each chunk reports progress through publishProgress with a hand-built String array holding the percent, computed in long before the cast to int.

I want the short InputStream name here, like OutputStream. That only compiles if java.io.InputStream is imported and nothing else in the file binds the name InputStream, which still needs a look. publishProgress takes varargs, so a single string argument builds the same one-element array, and onProgressUpdate receives the same value. The percent math, the length guard and the stream closing stay as they are. There is no new behaviour to test, so a build and a quick download with a working progress display should be enough.